The customer search test currently runs with no agent signed in. Because of that, the search screen first asks for a sign-in, and the test simply drains those started activities in a busy loop before it types "张" and searches. So it never exercises the screen the way a signed-in agent actually sees it, and the loop hides what the screen is doing. The test should run as a real signed-in agent, with the stored agent cleared after each test so other tests start clean.

Right now theCustomerSearchFindsNewHouseCustomersByName answers the newhouse/customer/list call, routes to lianjiaatom://customer/search, and builds CustomerComprehensiveSearchActivity. The comment there says no agent is stored until the sign-in stores one (issue 22), so the screen asks for a sign-in first. The test copes with an empty while loop that pops getNextStartedActivity until it returns null. That loop throws those started screens away unchecked. It is also odd to leave in: an empty-bodied loop in a test that is meant to be about searching.

I'd rather make the precondition real. Before routing, I call SignIn.signIn(server, ...) with a user "wangwu" and a login response that carries an id, a token, a sign and a ticketGrantingTicket, plus an empty config "{}" as the last argument. Once an agent is stored, the search screen probably has nothing to redirect to, and the loop can go together with its comment.

SignIn holds state for the whole process, so a signed-in agent would leak into later tests. I add an @After method, signOut, that calls SignIn.forget(). It runs whether or not the test signed in, which also covers a test that fails partway. The NewlinkShownDataTest class gets the same @After for its new sign-in test. The existing assertions on the search results stay unchanged. If the screen still asked for a sign-in, it would probably show up now, because the test no longer drains the started activities.